On the captain's tyre reimbursement form, the per-wheel rows lose their own values when the list binds them again. This happens whenever a stock tyre is chosen or a repair item is picked. After a rebind, a row's repair fee, brand, supplier, model, grade, code or reason can be overwritten by another wheel's value. Each wheel's row must keep the figures entered for that wheel across rebinds. Otherwise the submitted reimbursement carries wrong fees and tyre details for some wheels, and nobody notices because the screen looks normal.

In the adapter's convert for each tyre row, I call addTextChangedListener on seven EditTexts: et_yuanyin, et_gxbh, et_ltpp_new, et_ltxh_new, et_gys_new, et_wxfy_new and et_ltdj_new. Each anonymous watcher captures the item of the current bind and writes the text into it, for example into repairPrice for the fee field. Earlier in convert, the bind sets the fields' text from the item, and "Old" values get copied into the working fields.

The fault is that the listener is never removed. When the RecyclerView binds a row view to a different item, for example after notifyDataSetChanged, the view still carries the watcher from the earlier bind, which writes into the earlier item. The new bind then sets the text, and that setText fires every watcher attached to the view. So the new row's value is written into whichever item the view showed before. Watchers also pile up with each bind. Choosing a stock tyre or picking a repair item rebinds the whole list, so fees get mixed across wheels.

The fix is to detach the previous watcher before the bind touches the text. I add a small private EditText.watch extension that stores the watcher in the view's tag and then adds it. At the top of convert, before any text is set, I go through the seven fields and remove whatever TextWatcher sits in each tag. I considered a flag that makes the watchers ignore changes while the bind runs. That would stop the setText writes, but the stale watchers would still hold old items and keep piling up, and later typing would write into stale rows. Removing them is the cleaner fix.

Some edge cases need care. The tag cast uses as? TextWatcher, so a view whose tag is null or holds something else is simply skipped. I need to check that nothing else in this layout uses the tag on these seven views, because watch overwrites it. The removal has to run before the "Old"-value block, since that block sets text. The et_wxfy_new watcher probably also updates the total TextView passed in through setData. Once stale watchers are gone, that total is recomputed only from the current item's writes, which is what I want.

The test should build a real RecyclerView in a Robolectric activity with six TyreInsertData rows, each with a distinct repairPrice such as 10, 20 and so on. It should lay the list out in full, call notifyDataSetChanged so the row views are rebound, possibly to other items, and lay it out again. Then it should assert that every row's repairPrice is unchanged. For that, MyAdapter and TyreInsertData must be reachable from the test, which probably needs a look at their visibility.